Calls to the remote API pass bare numbers for the HTTP method (0 for GET, 1 for POST). Error handling compares error codes against a literal 1. In team creation and the country loading, as elsewhere in the app, nobody can tell what these numbers mean without reading the networking class. They should read as named values, with no change in behaviour, so the code is easier to follow and harder to get wrong.

The team-create screen builds a `Caller` with 1 to post the new team and 0 to fetch the countries list. Its error callback shows the server's message only when `result.errorcode > 1` and otherwise falls back to `R.string.error_save_failed`. The same magic numbers appear in the login, register, status editor, search and team screens. I'll replace them with named constants: `Caller.HTTP_GET` and `Caller.HTTP_POST` for the method, and `CallResult.ERROR_GENERIC` for the error-code threshold. I'll do it across every caller at once so none keeps raw literals.

The constants have to equal the old literals exactly. GET stays 0, POST stays 1, and the generic error stays 1, so the strict "greater than" comparison keeps its current cutoff. Any change in value would send requests with the wrong method or swap which message users see. I'm not switching to an enum, because the constructor signature would then change for every caller. A test should pin the constant values and check that a code of 1 still gives the generic toast while 2 shows the server message.